On the "mine" page, when several service/tool sections each show a grid, only the first section gets its spacing decoration, and sections can keep a stale column layout. Every section should get its item decoration once and follow its own span count.

Right now `onBindViewHolder` guards `addItemDecoration` with `decorationAdded`. That is a field on the binder, so once the first holder adds its decoration, every later holder of the same binder skips it. In `bindInnerFunction` the incoming `span_count` is compared against the binder-level `spanCount`. If a second section has the same span count that the binder last stored, the layout reset is skipped, even though that section's own layout manager may hold a different value. Both checks track per-list state at the binder level. The fix is to ask each holder's own views: `holder.recycler.itemDecorationCount == 0` for the decoration, and `layoutManager.spanCount` for the span comparison.

I am leaving the binder fields being assigned, because other code may read them; that still needs a look. A recycled holder already has its decoration, so the count check also stops it from being added twice. A test should bind two sections to one binder and assert that each recycler has exactly one decoration. It should also cover differing span counts that are each applied.